The video preview view still reports drag release through the old listener names `onDismiss` and `onRecover`. The shared drag listener now defines the close/spring-back callbacks as `onExit` and `onRestore`. The video view needs to report releases through those so it compiles and behaves like the draggable image viewer.

On release, DraggablePreviewVideoView checks whether `translationY.absoluteValue` exceeds `dismissEdge`. If it does, it calls `dragListener?.onDismiss(scaleX)` and returns. If the translation is zero it takes an early path. Otherwise it computes `scale = min(1f, translationY / height)`, calls `dragListener?.onRecover(scale)`, and animates back to the origin. The `DragListener` interface in app.ui has been reshaped to `onRestore`, `onDrag` and `onExit`, so the old calls no longer resolve. I am only renaming the calls and keeping their arguments. Exit still passes `scaleX`, and restore still passes the computed `scale`, which can be negative on an upward drag, as the existing comment says.

I could pass `scaleX` to restore the way the image view does. I'm not doing that, because it would change what listeners receive. That question deserves its own look. The same goes for the video view's `onDrag` calls: I still need to check that they match the interface. Any listeners attached to this view probably have to be updated to override the new names. A test should pin down two things. A release past 12% of the height triggers `onExit` with the current `scaleX` and no spring-back. A shorter non-zero drag triggers `onRestore` and animates back.